The SOAP response writer emits the HTTP status line and headers with platform-dependent line endings instead of the CR LF that HTTP requires. It also appends an extra line terminator after the envelope, so the body no longer matches the declared Content-Length. Strict HTTP clients may reject or misparse these responses, so the output needs to follow the protocol exactly.

Right now SOAPResponse writes the status line, Content-Type, Content-Length, Date, the blank separator and the envelope with toSender.println. println uses the platform line separator, which is a bare LF on Unix-like systems. HTTP/1.1 requires CR LF after the status line, after each header and for the empty line that ends the header block. The final println after soapEnvelope also adds bytes to the body beyond envelopeLength, which is computed from the UTF-8 byte length. I could look at configuring the writer's line separator, but println offers no per-call separator. Writing each line with print and an explicit "\r\n" is simpler and makes the line ending plain to read.

The envelope itself goes out with print and no terminator, so the body length equals envelopeLength exactly. I'll reword the comment to say that the CR LF line, not an empty println, ends the headers. The writer's encoding probably needs to be UTF-8 for Content-Length to be correct, and that still needs a check. A test should capture the output and assert three things: every header line ends in CR LF, a single blank CR LF line separates headers from body, and the body byte count, including non-ASCII characters such as "é", equals Content-Length.